On the review screen, replacing a photo by tapping a tile that already holds one sends both the old and new image keys when the review is submitted. The submitted images then no longer match what the user sees on the tiles. They should: one key per filled tile, in tile order, with a replaced photo taking its tile's place. Separately, when the earlier request fails, the user gets no feedback.

Right now the upload callback in AssessActivity calls imgList.add(key) whichever tile triggered the upload, going by s being 1, 2 or 3. The list therefore follows upload order, not tile position. Re-uploading to the first tile appends a third key and leaves the stale one in place, and the submit path joins every entry with ';'. The fix is to write by tile index. If the list already reaches that index, the new key overwrites it. Otherwise it is appended. Appending is fine because tiles are revealed one after another: mMenmian2Icon only becomes visible once the first tile is filled, and mMenmian3Icon once the second is. So a tile's index should never be greater than the current size. I'm not switching to a fixed-size array with nulls, because the join on submit probably expects only filled entries. The field comment also needs to say the list is ordered by tile, not by completion.

The test should upload to tile one, then tile two, then tile one again, and assert that comment_img is the third upload's key followed by the second's. The first key should be gone. I'll also make sendFail toast s.getDetail() so the failure isn't silent.